Picking a file from the Downloads provider can crash the path lookup when the document id is not a plain number. The app throws instead of handling it. It should not crash: a non-numeric Downloads id should give no resolved path, as other unresolvable URIs do.

In the `isDownloadsDocument(uri)` branch, the path lookup passes `DocumentsContract.getDocumentId(uri)` straight to `Long.parseLong` and appends the result to the public_downloads content URI. The existing comment already admits the id must be numeric. Some providers probably hand back other forms, such as a "raw:" prefixed path or another prefixed id. In that case `NumberFormatException` escapes the method and takes the caller down with it. The URI can come from any picker, so it should fail softly.

I'll wrap the parse and the `queryDataColumn` call in a try that catches only `NumberFormatException`. On that exception, control falls through to the method's fallback return, which I expect is "" (worth confirming at the end of the method). I'm deliberately not stripping prefixes or parsing "raw:" paths for now. That would be a broader change, and the goal here is just to stop the crash. Catching only that one exception keeps any other failure inside the query itself visible.

A test should pin two things:
- A numeric downloads id still resolves through `queryDataColumn`.
- A non-numeric id, such as "raw:/something", returns an empty result without throwing.